The movie list adapter's bind and create methods use names that tell a reader nothing. The cast view holder is called `nHolder`, and the view-type parameter of `onCreateViewHolder` is just `i`. Anyone reading the badge or image logic has to keep translating these in their head. Sibling adapters and screens have the same habit, with names like `type2` and `native_ad`. The names should say what the values are, and behavior must stay exactly the same. This is a readability cleanup that makes later bug fixes in the binding code less error-prone.

The bind method casts the incoming `RecyclerView.ViewHolder` to `RecyclerViewHolder` and names the result `nHolder`. That variable then appears in every branch. It is used for the title, for the chapter/year badge, and for both image-loading paths, the one gated on `AppUtils.pendingLinks` and the plain one. It is also used in the click lambda that passes `imgMovie` to `listener.onItemClick`. The `n` prefix is unclear and suggests nothing about movies. In `onCreateViewHolder` the second parameter is `i`, even though RecyclerView passes the view type there. Neither name causes a bug, but both slow down anyone reading the recycling-sensitive badge code.

I'll rename `nHolder` to `movieHolder` and `i` to `viewType`. Those names match what the values are and match the framework's own naming. I considered a broader cleanup, such as merging the duplicated `img_default` branches or pulling out the badge logic. I'm rejecting that here: the point is a pure rename with no behavioral risk, and restructuring would mix review concerns. The existing comments about recycled holders and the click-time size check stay as they are.

The rename has to touch every use in the method, or it won't compile. The lambda captures the holder, so the capture in `setOnClickListener` must use the new name too. Java requires the captured local to be effectively final. It is assigned once, so that holds under the new name as well. `viewType` is unused in the body, so renaming it is local to the signature. Overriding is not affected, because parameter names don't participate in the override contract.

The same cleanup applies to the nearby code. `AppHotAdapter.onCreateViewHolder` gets `viewType` as well. In the splash screen, `type2` becomes `linkType`; it only feeds the `isNotEmpty` check and the `"type"` extra, and the extra keys don't change. In `NewsAdapter`, the constructor parameter `native_ad` becomes `nativeAd`. That shadows the field, but the assignment already uses `this.nativeAd`, so it still writes the field. In `NewsFragment`'s scroll listener the names were actively misleading. `pastVisibleItems` held `getChildCount()` and `visibleItemCount` held `getItemCount()`. Renaming them to `visibleItemCount` and `totalItemCount` keeps the same comparison, visible plus first-visible position against the total, while making it read correctly.

One edge to watch is the `NewsFragment` swap. The name `visibleItemCount` moves from one value to the other. I have to make sure that every use within that block refers to the intended new value, and that no other code in the block still reads the old meaning. Other callers of the renamed constructor parameter are unaffected, since arguments are positional. It's still worth a quick search for any reflection or string references to these names, though that is unlikely for locals.

No new tests are strictly needed, because behavior is unchanged. If coverage exists, it should keep showing several things for the movie adapter: a recycled holder gets the correct badge text, visibility and background in each of the chapter, year and neither cases; items listed in `pendingLinks` show `img_default`; and a click after the list shrinks below the bound position is dropped. For the news list, a test should confirm that the load-more trigger still fires only when not loading and `page > 0`.